The route guide demo has two problems. First, the looked-up address, 上海市浦东新区世纪大道, appears in the start node field, but it should appear in the end node field. Second, when the coordinate-conversion backend is unreachable, the screen does not recover cleanly. It should close any progress dialogs it opened. It should then still hand a route to the navigator, using the original unconverted start and end points. Right now a backend outage leaves the demo stuck or unusable, and the demo should degrade gracefully rather than fail.

The existing test opens the demo against a running backend. It checks the address text and the mIsEngineInitSuccess flag. It then clicks button_navigation and parses the last BaiduNaviManager log line to read the route the navigator received. Converted, that route is 31.194,121.3935 -> 31.204,121.4435. The address is expected in start_node, but it belongs in end_node. That is probably because the lookup concerns the destination, so the activity is writing it into the wrong TextView. I'll fix the activity to write to end_node and update the assertion to match.

The bigger gap is the failure path. When backend.stop() is in effect, the conversion or address requests probably error out. The activity likely never dismisses the dialogs it showed and never gets usable points. I want the error branch to do two things: dismiss every dialog it opened, and keep the raw coordinates, 31.2,121.4 and 31.21,121.45, so that navigation still happens. Falling back to unconverted points is a deliberate choice over blocking navigation or showing an error. The offset is small, so a slightly imprecise route beats none. One edge case is a partial failure, where one request succeeds and the other fails. Each point should then fall back on its own, and a dialog must not be dismissed twice. I still need to check the activity's callbacks to see how they are wired.

For the tests, the click-and-parse steps will be shared, so I'll pull them into a small helper that returns the four numbers. I'll compare against expected arrays with assertArrayEquals and a tolerance of 1e-4. The new test stops the backend, opens the demo, and asserts the unconverted route reaches the navigator. Despite its name, it does not yet assert that the dialogs are gone. Adding a check that no dialog is still showing would pin that part down too.